The speech service has confusing names and a needless detour. The `MaskedContactsDb` field is called `speechHelper`, which hides that it looks up contact nicknames. The TTS speed preference is read as an int, turned into a string, then parsed back with a catch-all. The code should be easy to follow, with announcement behaviour unchanged.

In `SpeachService`, the `MaskedContactsDb` instance is stored in a public field named `speechHelper`. `TtsTestThread` reaches into that field to call `findMaskedName`. I rename it to `maskedContacts` so the name says what it holds, and I update that caller in the same change. It is a public field, so other classes probably touch it too, and I still need to search the project for every `speechHelper` reference. In a related cleanup I also fix the misspelled `fragemnt` parameter in `InstallSoundsListener` and correct the `DismissListener` javadoc.

The speed code calls `prefs.getInt("TTS_SPEED2", 2)`, appends an empty string, and parses the result with `Integer.parseInt` inside a try/catch that falls back to 0. A number printed this way always parses back cleanly, so the round trip does nothing. I can read the int straight into `speed_value`. I keep the following switch and its comment untouched: values outside 0–4 still leave `speechRate` unchanged. One question remains. The old catch might have been there because the preference was once stored as a string. If so, `getInt` would throw a ClassCastException before the try, both before and after this change. A test should check that each stored value from 0 to 4 sets the same rate as it does today.